The QR code writer still depends on the app's local copies of the barcode encoder classes, while the rest of the barcode code is moving to the zxing library. It should build against the zxing types so that one consistent set of barcode types is used everywhere.

Right now the QR writer in app.qrcode pulls BitMatrix from common, ByteMatrix, Encoder and QRCode from app.qrcode2, ErrorCorrectionLevel from correction, and BarcodeFormat, EncodeHintType and WriterException from barcode. The other writers (Aztec, DataMatrix) and the dispatcher are switching to com.google.zxing, and BarcodeWriter is becoming a zxing Writer. So the local types are going out of use. If this file keeps them, its encode signature no longer lines up with the interface, and it won't compile.

I only repoint the imports, to com.google.zxing.common, com.google.zxing.qrcode.encoder, com.google.zxing.qrcode.decoder and com.google.zxing. BarcodeWriter stays in barcode, since it is the project's own interface. I'm not copying zxing's QRCodeWriter outright, even though the dispatcher holds any zxing Writer.

The body still needs a look, to confirm it only calls members that the zxing types also expose. The DataMatrix writer shows that field names can differ.

A test should encode a QR_CODE through the dispatcher and check the matrix dimensions. It should also check that a WriterException is raised for invalid input.